BarCodeActivity keeps the organisation name it receives under the "orgName" extra in a field called topicId, so anyone reading the code assumes it holds a topic identifier. The field name should say what it really holds, and the screen's behaviour should stay the same.

In BarCodeActivity the bundle value read from the "orgName" key goes into a field named topicId. In initView, if that field is not the empty string, it is shown in bar_code_name. Nothing in the class treats it as a topic ID. The name is simply wrong, and it invites someone to pass or compare a topic ID there later. The fix is a pure rename to orgName, which matches the extra key and what the view displays. I could add a comment or change the extra key instead. A comment leaves the misleading identifier in place, and changing the key would break the callers that put "orgName" in the intent.

Behaviour must not change. The default stays "", and the same equals("") guard controls setText. If the extra is missing, getString returns null and the equals call throws. That was true before the rename and is still true after. The same cleanup renames the vague aspnCountries adapter fields to spinnerAdapter across the other activities. A test should confirm that the org name passed in still appears in bar_code_name.